The composable lambdas and callbacks across the UI layer all end by returning G2.m_2.a, which is an opaque name for the Kotlin unit value. That includes the multi-branch content lambda in ItemDetailSection and many small content, click and no-op lambdas elsewhere. Readers can't tell from the name that it is the standard "no result" value, and the code hard-wires itself to that unexplained alias. I want every one of these lambdas to return the standard Kotlin Unit value by its real name, with no change in behaviour, so the code reads plainly.

In ItemDetailSection, the dispatch method switches on a kind field. Cases 0 through 8 and the default each build some Compose content, such as info rows, info sections, a description text, stack effect panels, acquisition tips and a "View Details" icon. Every branch ends with return G2.m_2.a. The class implements S2.f_2, and the callers never look at the returned object. It is the unit result a Kotlin function type expects. The same return appears in many other classes implementing S2.e_2, S2.Function0 and S2.Function1, and in the lambdas held by the singleton holders.

The problem is readability and coupling, not behaviour. G2.m_2 is an unclear name that tells the reader nothing. Even NoOpAction's doc comment has to spell out that it "only returns G2.m_2.a". Since kotlin.jvm.internal.Intrinsics is already imported directly in ItemDetailSection and many siblings, the project already depends on the Kotlin stdlib by its real package. So kotlin.Unit is available, and Unit.INSTANCE is the canonical singleton.

One option is to keep G2.m_2 and document it, or to add a local constant that aliases it. Either one keeps the indirection the task wants to drop. I'll import kotlin.Unit and return Unit.INSTANCE at every site instead. In ItemDetailSection that means adding the import next to Intrinsics and replacing the return in all ten branches. Files like ButtonIconContent and TitleItemContent import G2.m_2 and return m_2.a. There I'll swap the import itself, so no unused import is left behind. NoOpAction's comment also needs updating so it names Unit.INSTANCE.

The main edge case is identity. Any caller that compares a result by reference, or checks its type, must see the same object as before. That only holds if G2.m_2.a really is the Unit singleton, which I believe but should confirm by looking at G2.m_2 before relying on it. If it turns out to be a separate object, something that checks for Unit could behave differently. I also need to grep the whole project for any remaining G2.m_2 references, including the other files not yet touched. Once the count reaches zero, G2.m_2 may be deletable, but that's only safe after the search is clean. Composer calls, keys and flags in each branch stay exactly as they are. Only the return expression changes.

For tests, the simplest pin is on the no-op and click lambdas. NoOpAction.INSTANCE.b() and ResetOnClickLambda.b() should return an object that is the same instance as Unit.INSTANCE, and ResetOnClickLambda should still call the view model before clearing the selected state. For the composable lambdas, a compile check plus a smoke render of the item detail screen for each kind confirms nothing else moved. A build-time search asserting that G2.m_2 no longer appears would stop the old name from creeping back in.